Generating a point-of-sale cut ("corte") has two problems. First, the lookup of the most recent cut does not read that cut's fields, because the query result is a parent snapshot and not the cut itself. Whatever the cut generation takes from the previous cut may come back empty or wrong. Second, the report always opens a save dialog to ask for a destination, so it cannot be produced into a given file without user interaction, for example from a test. I want the last cut read correctly, and I want cut generation able to write into a known file while keeping the current dialog behaviour.

Right now queryLastCorte runs limitToLast(1) on "cortes-mostrador" and calls snapshot.getValue(Corte.class) on the result directly. The comment already admits the flaw. The query hands back the parent node, with the single newest cut as its only child, so deserializing the parent into a Corte maps the wrong level. The object may come back non-null but with none of the cut's fields filled. The fix is to iterate snapshot.getChildren() and deserialize the child. Keeping the last child seen is harmless even if more than one arrives. If there are no children, corte stays null and the existing else branch runs, so the empty-database case still reaches the callback's no-cut path.

The second issue is in saveCorte. It builds an ExcelFile whose path always comes from R.reports.saveFile(...), which opens a chooser titled "Guardar corte". I want to pass a File through. When it is non-null it is used directly, and when it is null the old chooser is the fallback. One option is to split out a separate write method, the way Reports does with writeAllArticlesInventory and its siblings. But saveCorte already does all the column building inline, and the destination is chosen in a single expression, so a nullable parameter is the smallest change. I am not changing what happens when the chooser itself returns null. saveCorte hands whatever it gets to ExcelFile, as before.

saveCorte is public, so its signature changes. Every other caller has to be found and updated to pass null, or a file where that makes sense. For generateCorte I keep the public no-argument version delegating to a package-private generateCorte(File). That way existing UI callers are untouched and tests in the same package can supply a target. The file has to reach the Runnable that calls saveCorte. The parameter is effectively final, so the inner classes can capture it.

A test should pin down a few things. queryLastCorte must yield a Corte whose fields match the newest child under "cortes-mostrador". With no cuts stored, it must take the not-loaded path. generateCorte(file) must write the workbook to exactly that file without opening a dialog. The sheet should be named "Corte" and contain the "Corte de punto de venta" title and one row per movement. Ini and fin are still accepted but not written, so the test should not expect them in the sheet.